The video click listeners and event posters call the player and event bus through unclear short names such as w_2, w(), P() and vf.c.b().f(). These calls should use the readable ExoPlayer and EventBus APIs, so that the code is easy to follow and maintain without changing behaviour.

In VideoPlayClickListener, onClick builds a VideoPlayEvent for the PlayerView and sets its media. It then calls player.w(), reads player.P() into event.position and posts the event via vf.c.b().f(event). The comment says the position is read after w() runs, so w() is probably a pause and P() the current position. The short names hide this. I plan to type the player as ExoPlayer and call pause() and getCurrentPosition(), and to post through EventBus.getDefault().post(event). The order has to stay the same: pause, then read the position, then post. That way the posted position still reflects the paused player.

The other callbacks use the same names, so they need the same treatment for consistency. That covers ProductVideoClickListener, SeekClickListener, the ActionClickListener seek, and the various Runnables that post loading or cart-refresh events. I still need to check that every constructor caller passes an ExoPlayer. A test should click the listener and assert that pause happens before the position read. It should also assert that the posted event carries the paused position and the media.